In the exhibitor logo download loop, the local holding each logo file name is called `en_fileName`. That name suggests it applies only to English, yet the same value builds the URL on both language branches. It should carry a name that matches what it holds, so readers are not misled about per-language behaviour.

The loop reads `mExhibitorLogo` for each item in `mArrayList` into `en_fileName`. It then appends that value, unencoded, either to `EXHIBITOR_GETDATA_URL` when `LanguageManager.getLanguage` returns 0 or to `EXHIBITOR_GETDATA_URL_EN` otherwise. The "en_" prefix is wrong on the first branch. A reader could think the Japanese path uses some other file name. I'm renaming it to `logoFileName`, which says plainly that it is the exhibitor logo name whatever the language.

This is a rename only. The variable is final and local to the try block, so its declaration and its two uses in that block are the only places to update. No behaviour changes: the URL choice, the unencoded append, and the existing handling of per-item failures all stay as they are. I'm leaving the encoding question and the duplicated URL construction alone so this stays a pure rename. A test isn't really needed beyond confirming that both language branches still build the same URLs as before.